Clearing a game layer, for example when quitting to the next round, stops only the layer's own actions. Whatever its children still have scheduled, such as a pawn walk or a dice roll, keeps running into the new round. Clearing a layer should stop everything on it and keep its children.

Today GameLayer.clear() overrides the usual behaviour so the children stay attached, but it calls only clearActions() on the layer itself. Actions are stored per actor, so a roll animation on the dice or a walk on a pawn view lives on that child and survives the clear. That is why a roll under way can reach the next round. I can't drop the children to stop them, because the layer is meant to keep them. So I'll walk the tree: a static helper calls clearActions on the actor, and if the actor is a Group it recurses into each child. Nested groups get handled the same way.

A test should press Q during a dice roll and assert the dice has no actions left afterwards. It should still check that the pawns and occupied ids reset as before.